Some calls into the phone plugin never return a result to the Dart side. This happens when no phone number is given, when call permission is denied, or when starting the call throws. The Dart future then hangs forever. Every path should finish with a clear success or error.

Right now onMethodCall only acts when a phone number is present and does nothing otherwise, so the MethodChannel result is never completed. Inside the permission callback, the denied branch only shows the "请打开通话权限" toast and returns nothing to Flutter. The catch block around the launch in onGranted prints the stack trace and swallows the exception. Each of these leaves the caller's future pending with no timeout. The method-name switch already calls notImplemented for unknown names, so the missing-number path is the odd one out.

I'll complete the result on each path. A missing number gets result.error with INVALID_ARGUMENT. A permission denial gets success(false), because it is a user choice, not a fault, and it matches the existing success(true) on the granted path. A launch exception gets error LAUNCH_FAILED carrying e.getMessage(). I also need to check that no path can reply twice. The early return in the denied branch sits before the toast, so the path that takes it never reaches the new success(false). Tests should check that each case finishes with exactly one reply: a missing argument errors, a denial yields false, and a launch failure errors.